In the grocery data manager, the local names in getRecipeIdInGroceryList are misleading. The list of ids shares the method's own name, and the list of grocery rows is called recipeIdList. Readers are easily confused, so the names should say what each list holds, with no change in behavior.

Right now getRecipeIdInGroceryList builds a List<Long> that carries the method's own name. It then queries groceryDao with distinct(), ordered ascending by GroceryDao.Properties.Id, and stores the resulting Grocery rows in a variable named recipeIdList. Finally it copies each row's getRecipeId() into the first list and returns it. The names are effectively swapped: the one that sounds like ids holds Grocery entities. That makes the loop hard to follow.

I'll call the grocery rows groceries and give the name recipeIdList to the returned list of ids. The query, its ordering, the existing comment about distinct acting on whole rows, and the loop logic all stay as they are. This is a naming fix only, so callers see the same result. A test should confirm the returned ids still match each grocery row's recipe id in id order. The same kind of cleanup is going on in other classes, such as the itemView parameter renames.